The message monitor thread misbehaves when checking messages throws: it doesn't reliably come back to try again after a sensible pause. It can also miss a wake-up signalled just before it goes to sleep. After a failure it should retry in about five minutes, and it should never sleep through pending work.

When the check throws, the catch block only reports the error through Debug.reportErr. next_check keeps whatever value it had before, and wait_time is later taken from next_check, so the sleep after a failure probably has nothing to do with the failure. I'll set next_check to 300000 in the catch so a failed pass retries in five minutes. The comment there will say so. A test should force an exception and confirm the next wait is that long.

The second problem is a race. workToDo is read outside synchronized(lock). Another thread can set it and notify in the gap between that read and lock.wait, so the notify is lost and the thread sleeps for the full wait_time. I'll keep the wait_time > 0 check outside, but move the workToDo check inside the synchronized block, just before lock.wait. Whatever sets workToDo probably does so while holding lock, which still needs a check. A test should set workToDo right before the wait and confirm the thread doesn't block.